The two cinema search functions in CinemasViewModel, getCinemaBySearch and getOnlyCinemaBySearch, take their search input as a parameter named `str`. That name says nothing about what the value is, which makes the search logic harder to read. Rename it to something descriptive, with search behaviour staying exactly the same.

Today getCinemaBySearch takes `str` and a Context. It normalizes and lowercases `str` once into `query` for the name and city comparisons. It also passes the raw `str` straight into the Realm `contains("addressZip", ..., Case.INSENSITIVE)` lookup on Theater. getOnlyCinemaBySearch does the same normalization into `query`, using `Locale.ROOT`. In both functions `str` reads like a throwaway name, even though it is the user's search text. Having both the raw input and the normalized `query` in scope with unhelpful names makes it easy to mix them up. I'll rename the parameter to `searchText` in both functions and update every place it is read.

This is purely a rename. Normalization, the zip lookup and the result building all stay as they are. The zip query must still get the raw text, not `query`, so I keep that split. I considered also renaming `query` to something like normalizedQuery, but `query` is already clear enough beside `searchText`. Kotlin callers that pass the argument by name, as `str = ...`, would break, so I should check call sites for that. Positional callers are unaffected. No new tests are needed. Existing search tests, if there are any, should still pass unchanged.